The Students tab on the tutor's batch details screen is still an empty placeholder. Tutors cannot see who is in a batch or answer join requests from there. Links and notices meant to land on current students or on pending requests only switch to a blank page. The "add students" and "join requests" screens are opened by a hard-coded class-name string.

The tab should show the batch's real student list. It should respect the co-owner's student-management permission, and open on requests or current students as asked. It should refresh after students are added or the batch is edited, and it should survive recreation.

Right now `setupStudentsTab` adds a `PlaceholderFragment`, with a comment saying the real students page joins later. Everything around it is stubbed to match. `onStudentsEmpty`, `updateStudentCount` and `setShareEnabled` are plain methods with no interface behind them. `openStudentsTab` only moves the view pager to the students title and ignores `isNotice`. Tab restore matches the literal string "StudentsFragment". The requested-students and add-students screens are launched with `Intent().setClassName(...)` and a fully qualified string, so the compiler checks nothing. Co-owner settings reach only `overviewFragment`, and a batch update refreshes only the overview.

The students area is now ready, so the tab can host `BatchStudentFragment`. The activity must be a real `StudentsFragment.StudentsFragmentListener`, because the students pages call back into it for the empty state, the count and share enabling. The existing `onStudentsEmpty`, `updateStudentCount` and `setShareEnabled` become overrides instead of new methods. That keeps the current add-students intent and its extras (`PARAM_BATCH_ID`, `PARAM_BATCH_CODE`, `param_add_type` 4) unchanged. Both launches switch to `Intent(this, X::class.java)`, and the restore branch uses `StudentsFragment.TAG` instead of a string that can drift.

For building the fragment I follow the overview's pattern rather than always creating a new one. I first ask `BatchDetailsPagerAdapter.findFragment` for the fragment already at the students position. After a configuration change the pager restores its old fragment, and a fresh instance would be orphaned while the activity holds a reference the user never sees. Only if nothing is found do I call `BatchStudentFragment.newBatchInstance`. It needs both `batchId` and `ownerId`, so I build it only when both are non-null, passing share message, batch code, `false` for the online flag, and `coownerSettings`.

The edge cases follow from that. If either id is missing, `studentsFragment` stays null and `addFragment` receives null. I still need to check how the adapter handles that, since the title/position mapping depends on it. `openStudentsTab` only acts when the fragment exists. With `isNotice` it calls `onStatusChanged` with `Analytics.StudentStatus.REQUESTED`, otherwise with `CURRENT`, then moves the pager. Co-owner settings arrive asynchronously, so the place that already forwards them to the overview must also call `studentsFragment?.setCoownerSettings`. Otherwise permission checks inside the students page run against stale or null settings.

Two result paths need hooks. When students are added and the returned `param_added_students` list is non-empty, the list should flip to `CURRENT` before the existing `BatchUpdatedEvent` goes out, so the tutor lands on the people just added. After a batch update, the overview refresh stays as is. In addition, `updateBatchInfo(batchCode, ownerId)` goes to the students fragment, guarded on `ownerId`, because the batch code may have changed.

A test should check these behaviours. Opening the tab from a notice selects requested students, and otherwise selects current ones. Recreating the activity reuses the restored fragment instead of adding a second one. A restore tag of `StudentsFragment.TAG` selects the students page. Updated co-owner settings reach the students fragment. Adding students switches it to current. The requested-students launch should still carry `PARAM_BATCH_CODE` and `PARAM_BATCH_SHARE_MESSAGE` as before.